On the consent dialog, tapping 《服务协议》 (terms of service) opens the privacy policy, and tapping 《隐私政策》 (privacy policy) opens the terms. Each link should open the document its label names, so users can actually read what they are being asked to accept.

ProtocolActivity builds a SpannableString and attaches two ClickableSpans. The span over index1 covers "《服务协议》" but starts PrivacyPolicyActivity. The span over index2 covers "《隐私政策》" but starts TermsActivity. The targets are simply crossed. TermsActivity and PrivacyPolicyActivity are TextScreen subclasses, built with terms_title/terms_text and privacy_title/privacy_text respectively. So the screens themselves are fine, and only the wiring is wrong.

The smallest fix is to swap the Intent targets and leave index1, index2, the span lengths and the SPAN_EXCLUSIVE_INCLUSIVE flags alone. I considered reordering the spans or the indices instead, but that would be more churn for the same result. Both activities probably need manifest entries; I still need to confirm they are declared. A test should click each span and assert the started component: TermsActivity for the 服务协议 span, and PrivacyPolicyActivity for the 隐私政策 span.